The SQL statements that manage the server's screen tables (tbyscsscsub and tbyscsscrid) are written as string fragments scattered through the screen-handling class. This covers the cold-start purge and re-insert, the pending-screen select, and the status updates that mark a screen started or finished. That makes the SQL hard to find, review or change consistently. The text of these statements should live in one shared place, and the generated SQL should stay exactly the same as today. Nearby classes also carry unused local variables that draw compiler warnings, and those should go as well.

In ysscScr, each database operation builds its statement in a StringBuffer by mixing hard-coded literals with runtime values. On a cold start (retcode 0 and _startMode 0) it deletes this server's rows from tbyscsscsub and tbyscsscrid, then inserts a fresh tbyscsscrid row with 0. selOpen selects rows with status '0', flag '0' and the given scrc, ordered by scrid. The execute path sets status '1' and st to a 19-character timestamp. The end path sets status '2', code to comp_cd and et to the timestamp. Every value is spliced between literal fragments, so the table and column names are spread across several methods.

I plan to move each literal fragment into a named constant on ysscDbSql and keep the append sequence unchanged. Splitting the statements at the points where values are spliced in gives constants like getScsub, getScsub1 and getScsub2, and exeScsub through exeScsub2. This keeps the code structure close to what it is now. I considered switching to parameterised statements, but _scdba.dbQuery and dbUpdate take a plain string. Changing that would reach into the access layer and alter behaviour, which is beyond the scope of this cleanup. Some constant names are unclear. For example, allScsub holds the tbyscsscsub delete while its siblings use a del prefix. I will keep the names as they are and not rename them now.

The risk is entirely in the exact text. Every constant must carry its leading and trailing quote characters, commas and spaces just as the literals do. Examples are the closing quote before " WHERE svrname='", the ",et='" fragment, and the missing quote before scrid, since scrid and comp_cd are appended unquoted. One slip produces invalid SQL that only fails at runtime. In the cold-start block, the svName plus quote suffix and the "',0)" tail stay inline, so each constant has to end exactly where the old literal ended. Separately, I will remove the unused locals: retcode in ysscThread.run, ioCount in ysscProc.process, and dispStr and iStatus in ysscRscc. Nothing reads any of them.

A test should build each statement for a sample server name, screen class, scrid and comp_cd and compare the result character for character with the old output. It should cover the cold-start path, selOpen, and both status updates. It should also confirm that the timestamp substring still lands between the right quotes.